This transaction depends on a local `collections` package, using `CollectionUtils2` for presizing and `EmptyList`, rather than the matching utilities in the Kotlin standard library. It should rely on the standard Kotlin collections helpers, so that the local copies can be dropped and behaviour stays consistent with the runtime.

In `ListGroupsTransaction`, the mapping step sizes a new `ArrayList` with `CollectionUtils2.collectionSizeOrDefault(iterable, 10)`. It then adds `ChatMappers.toChatMessage(groupDb)` for each `GroupDb`, in the order the rows are iterated. `EmptyList` also comes from the same local `collections` package. I want to swap both for `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`. The standard helper covers the same case: it returns the collection's size when the input is a `Collection` and otherwise falls back to the given default of 10. Only the imports and the one call site need touching, and the mapping loop stays as it is.

Other files that import `collections.CollectionUtils2` or `collections.EmptyList` probably need the same swap before the local package can be deleted. That still needs a search. `EmptyList` usage elsewhere in this file needs checking too, because the standard one is a singleton rather than a constructible class. A test should pin down that mapped messages keep the row order and that an empty result yields an empty list.